Screens that consume the media lists, such as the pickers, the lists and the AI screen, read an item's file name and its size in megabytes. The repository that builds these items from MediaStore cursors never fills those values, so they stay null or zero and the screens show blanks or "0" sizes. Every item the repository returns, from each of its query paths, should carry its file name (for audio) and its size in MB alongside the existing fields. The extension-based media query should keep matching exactly the same files as it does now.

The repository builds items in several places: the bulk video scan, the bulk audio scan, two single-item lookups and a loop over a secondary cursor `mc`. Each converts the `_size` column from bytes to mebibytes as `tSizeMB` and writes it into `sizeText` and `size`. The `AudioItem` sites also set `displayName` from `MediaStore.MediaColumns.DISPLAY_NAME`. Nothing sets a `sizeMb` or `name` value. The model classes are gaining a `sizeMb` float, and `AudioItem` is also gaining a `name` string, because other code reads the values under those names. An item from this repository would leave those fields at their defaults: 0.0 and null.

The fix is to assign the new fields wherever an item is populated. At every site where `size = tSizeMB` is set, I also set `sizeMb = tSizeMB`, so both fields hold the same number. At the two `AudioItem` sites, I set `name = info.displayName` right after `displayName` is read. I could make `sizeMb` and `name` derived getters instead of stored fields. But the model classes declare them as public fields, and callers probably read them directly, so a getter would not help those readers. Copying the value at construction is the least invasive option and keeps the classes `Serializable` as plain data.

For the extension query, `FormatRegistry` now exposes `getExtensionMap()` and documents it as the name the media store query uses. It returns the same `formats` map as `getFormats()`. So I switch the iterator that builds `selectionWhere2` to `getExtensionMap().keySet()`. The placeholders and arguments are generated exactly as before, so the selection and its argument order do not change. The comment about placeholder order still holds.

There are some edge cases. `displayName` can be null, and the code already tolerates that when choosing a title, so `name` is then null too. I copy the raw value without any substitution, so `name` and `displayName` always agree. The bulk video path keeps its existing rule of dropping rows without a display name or path. The `sizeText` suffixes stay as they are: "M" at most sites and "MB" in one single-item lookup. I am not touching those, although the inconsistency deserves a separate look. The bulk video scan reads `_size` with `getLong`, while the audio paths use `getInt`. I leave those reads unchanged and only copy whatever `tSizeMB` already holds.

Other parts of the project are moving at the same time. The AI task presenter's methods and view callbacks are being renamed. `WorkPresenter` is switching to fully qualified imports and `FormatRegistry.getInstance()`. `VideoModel` and `AudioItem` gain `getFileUrl()`, which returns `path`, so the path this repository already sets covers it. The remaining consumers of `sizeMb` and `name` still need a look to confirm they read the fields rather than expecting something else. I also need to check whether any other construction site outside this class still leaves them empty.

A test should pin down three things. First, a cursor row with `_size` of 5,242,880 produces `sizeMb` of 5.0, equal to `size`, alongside the existing `sizeText`. Second, on the audio paths, `name` equals `displayName`, including when the display name is null. Third, the selection string and argument array from the extension query are identical whether the registry is read through `getFormats()` or `getExtensionMap()`.